The barcode camera configuration helper no longer lines up with the objects it configures. The barcode camera view model, the barcode camera view and the finder view controller are moving to explicit setter methods for their settings, and the helper still writes to them with property-style assignments. It needs to keep pushing every configured value (timeouts, filters, formats, overlay colours, camera and finder options) into these objects through their setter methods. Each option must behave exactly as it does today, so that scanner screens configured through the common parameters look and act the same.

Today the helper walks the stored configuration map and, for each CommonBarcodeScannerConfigurationParams entry present, casts the value and assigns it with property syntax. Examples are barcodeCameraViewModel.autoCancelTimeout, model.barcodeFilter, view.cameraZoomFactor and finderViewController.strokeWidth. Most of this work sits in small binder classes that implement (Any?) -> Unit. The selection overlay branch assigns a group of view and view model fields from a SelectionOverlayConfiguration. When that configuration is missing, it sets autoStopOnSuccess to true.

Property syntax only works while the target exposes something Kotlin treats as a property. BarcodeCameraView implements setters such as setCameraOrientationMode and setSelectionOverlayEnabled as overrides of an interface. As far as I can tell that interface declares only the setter, with no matching getter. Kotlin will not turn a lone setX into a writable property, so these assignments either stop compiling or depend on getters we do not want to keep. BarcodeCameraView itself is moving from cameraConfiguration.cameraOrientationMode = value to an explicit setter call. The helper should follow the same convention for the view model, the view and the finder view controller.

The direct fix is to call the setter methods by name everywhere the helper writes, and change nothing else. I could add property wrappers back onto the view model and view just to keep the helper's syntax. That would bring back the getter surface the interfaces are dropping, so I'd rather adapt the caller. I am also keeping the binder classes and the checkIfValuePresented flow as they are. Restructuring them is unrelated, and it would make this harder to review.

The casts have to stay exactly as they are, because they define what callers may put in the map. AUTO_CANCEL_TIMEOUT must be an Int and INITIAL_SCAN_TIMEOUT must be a boxed Long. The zoom factor must be a Float. The finder stroke width is a boxed Int. Document formats and barcode formats are cast to ArrayList without checking their elements, and the MSI Plessey algorithms must be an EnumSet. The overlay logic also has to keep its behaviour. autoStopOnSuccess is the inverse of overlayEnabled, and the detection interval is forced to 0 only when the overlay is enabled. The three base colours and the text format are always overwritten, while the three highlighted colours are applied only when non-null, through the existing ?.let calls. The finder aspect ratio binder still reads FINDER_ASPECT_RATIO directly and wraps the value in a one-element list.

Other callers probably still write to these objects with property syntax: the view model's own consumers, the finder view controller's users, and whatever reads BarcodeScannerJsonConfiguration into the map. They need a look, and so does the way the view model and finder controller declare their setters. Each setter must exist with a parameter type matching the cast here. For example, setRequiredAspectRatios has to take a List and setInitialScanDelayMs a Long.

A test should build a configuration map with each key and check that the matching setter receives the cast value. It should cover the overlay both enabled and disabled: autoStopOnSuccess flips, and setSuccessfulDetectionInterval(0) is called only when the overlay is enabled. It should also check that null highlighted colours cause no setter call, and that a missing overlay configuration sets autoStopOnSuccess to true. A couple of negative cases, such as an Int for the initial scan delay or a Double for the zoom factor, would confirm that the ClassCastException behaviour is unchanged.